Two Robolectric tests, CourseTest and ChatTest, both check that a PDF gets saved through the system "create document" picker. Each one hand-builds the same scaffolding: a content URI, a byte sink registered on the content resolver, a cursor that reports the display name, the activity result, and the read-back of the bytes. The copies differ only in the URI and the file name, so any change to how a save is faked has to be made twice. I want this answered the same way in every test. Each test should state only what it checks, that the saved bytes start with "%PDF-1.4".

Right now, after asserting that the started intent is ACTION_CREATE_DOCUMENT with the expected EXTRA_TITLE, each test does the following:
- parses a downloads-provider document URI (document/7 in CourseTest, document/42 in ChatTest);
- registers a ByteArrayOutputStream for that URI on the shadow content resolver;
- sets a RoboCursor whose single DISPLAY_NAME column holds the file name;
- delivers RESULT_OK with that URI as data, then idles;
- decodes the stream as UTF-8 and checks the PDF header.

This is identical work. The only real input is the intent the activity started, because the file name the provider reports should be the title the app suggested.

So I'll put a protected static helper, saveInPickedDocument, in the shared AppTest base. It takes the activity and the pick intent and fills the cursor from the intent's EXTRA_TITLE, which removes the duplicated literal name. It then returns what the app wrote, so callers keep their own assertions. Taking the intent rather than a shadow or a URI keeps call sites to one line.

A fixed URI is fine, since nothing in either test depends on the number. Each test still asserts the title before calling the helper, so taking the name from the intent doesn't hide a wrong title.

After this, CourseTest and ChatTest lose their now-unused imports: OpenableColumns, RoboCursor, ByteArrayOutputStream and Collections. CourseTest also drops Uri and StandardCharsets. ChatTest keeps Uri and StandardCharsets, which it still uses elsewhere.

The helper calls idle() and shadowOf, so AppTest has to have both available. In CourseTest, the toast assertion after the save must still pass, because the helper idles before returning.